The Shanyan one-key-login wrapper has two problems. First, the SDK always runs in debug mode after init, whatever the integrator passed to setDebug, so release builds log verbosely. The setDebug choice should be kept and applied at init. Second, when a page is configured to show the privacy checkbox already ticked, the wrapper still treats it as unticked until the user toggles it. The other-way button then wrongly asks for privacy consent. The wrapper's checkbox state should start from the configured initial state on every page build.

Right now setDebug forwards its flag to OneKeyLoginManager, but the init path calls setDebug(true) unconditionally just before init. Any false passed earlier is overwritten, so debug logging is always on. I keep the flag in a private field, debugMode, set it in setDebug, and pass that field at init instead of the literal true. The field defaults to false, so an integrator who never calls setDebug gets non-debug behaviour, which I think is the sensible default. I still call the SDK directly in setDebug so that calling it after init takes effect too.

In getCustomUiConfig, isCheckboxSelect is reset to false before the OneKeyUIConfig builder is even fetched. That reset exists so a tick from an earlier page cannot carry over and let the other-way button skip the privacy check, and that goal is right. But it ignores the page's configured initial checkbox state. The action listener only writes the field when the checkbox changes, so a box that starts ticked reads as unticked until the user clicks it twice. I could patch the listener, but the cleaner fix is to move the assignment below the call to getUIConfig and seed the field from quickLoginUIConfig.getPrivacyState(). Every build still overwrites stale state, so the original protection holds. I also update the comment near setActionListener, which refers to "the reset above", so it describes the initial-state assignment instead.

A test should cover three things. Calling setDebug(false) before init must leave the SDK in non-debug mode. Building a config whose privacy state is true must make isCheckboxSelect true immediately. A page built with the box unticked, after an earlier page was ticked, must still read false.